When the saved login is stale and someone opens the custom payment screen after an order has already been placed, the coupon-fetch failure is not handled as it should be. It should still show "获取失败: 请先登录" and close the screen, as it does on a fresh start. Otherwise users can get stuck on a half-loaded payment page.

In onCreate-style setup, CustomPaymentActivity calls NetworkManager.getHospitalCouponsList when BaseApplication.loginUser is set, and otherwise sends the user to LoginActivity. The error path probably decides what to do by looking at requestId. Nothing sets requestId when the coupon request goes out, so it keeps whatever an earlier order left there, which is 32. A failure then likely gets routed as if it belonged to that older request, and the "please log in" toast plus finish never happens. I will set requestId to 400 right after issuing the coupon request, with a short comment saying why. I am not changing the BaseNetActivity dispatch, because that affects every screen.

The existing test in OrderCreateTest runs the stale-session check before any order exists, so it passes by luck. I will move that block (saving "stale" under "m", starting the activity, waiting for the "获取失败: 请先登录" toast, asserting isFinishing) to after the order is created and checked. That pins the leftover-state case. It also removes the extra Robo.login that was needed to recover before the main flow.